When a wallet payment password is wrong, the password setting screen builds its failure dialog with one-letter builder calls whose meaning is unclear, and it closes its loading indicator with a call that doesn't match what the other wallet screens use. The same dialog and loading handling should read plainly and consistently across screens, so it stays easy to check and maintain without changing what the user sees.

Today onEvent closes the loading indicator through hideLoading whenever an event arrives with arguments. It then parses objects[1] as the error code and passes it to handleErrorCode. For ECocoErrorcode_WALLET_TRANSFER_PAY_PWD_NOT_MATCH, the dialog is built with calls named a, b and c. Only their order and arguments show their roles: title R.string.Failed, message baba_chat_transfer_pay_errortip, a retry button that clears passwordInput, and a forget button that opens the wallet detail and calls removeSelfFromContainer. The withdraw and friend-info screens get the same kind of renaming. So I'll write the builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and close the loading indicator with dismissLoading, the call WithdrawFragment also moves to.

Nothing should change in behaviour. Retry stays the positive button and Forget stays the negative one, with the same string resources and the same click actions, and show() still ends the chain. It makes sense to probably do a project-wide search for leftover one-letter builder calls and for hideLoading callers. A test should check that a password-mismatch event dismisses loading and shows a dialog with those title and message strings. Retry should empty the input, and Forget should open the wallet detail and remove the fragment.